The photo quest stats adapter is built against an ad-hoc adapter layer. Its Adapter, CustomScalarAdapters, StringAdapter and JSON reader/writer types come from scattered local packages, and its method and property names differ from the other response adapters. It should target the Apollo Kotlin 3 API and use the same naming as the rest of the generated adapters, so the module compiles consistently.

Right now PhotoQuestStatsAdapter imports Adapter, CustomScalarAdapters and StringAdapter from app.graphql, and JsonReader/JsonWriter from a package called y1. The name y1 is unclear. It reads __typename, rewinds, and delegates to QuestWinningAdapter.fromReader. It then builds PhotoAwardEdge with a `typename` field. Serialization writes `value.typename` and then `value.photoAward` into the same object. The sibling adapters for page info, comments, covers and authors are moving to the com.apollographql.apollo3.api types and the fromJson/toJson pair. Their models, except the cover one, now use `__typename` and gQL-prefixed fragment properties. This file has to follow or it won't line up with them.

So I'll take the imports from com.apollographql.apollo3.api and its json subpackage, and call QuestWinningAdapter.fromJson. PhotoAwardEdge needs to expose `__typename` and `gQLPhotoAward`, so that model probably needs a look to confirm the renames. The rewind-then-delegate reading order and the flat write order (fragment fields after __typename, not nested) stay as they are. A missing __typename still throws through the !!. A test should round-trip a PhotoAwardEdge: toJson followed by fromJson should return an equal value, and the fragment fields should sit beside __typename in the JSON.